The library's translation cache needs to work end to end: the app should show the stored translation of a text for the selected language, and fall back to the original text otherwise. Today the Room implementation of the language database builds its schema-mismatch messages with an unclearly named helper from the androidx fragment package. The database should not depend on that library, and its messages should stay readable.

When Room opens the language database, the open helper's validation compares the expected TableInfo for original_text with what it reads. Only if that table matches does it go on to translation_cache. On a mismatch it returns a failed ValidationResult. The message is built by calling e.t from androidx.fragment.app with four pieces: the table-and-entity prefix with "\n Expected:\n", the expected TableInfo, "\n Found:\n", and the table info that was read. The name is unclear, and it ties a database class to the fragment library for what looks like plain concatenation. I'll build the same message with ordinary string concatenation and drop the import. I won't add or keep a fragment dependency for this, because a database class has no reason to reach into UI code. Concatenation relies on each TableInfo's toString, which should match what the helper produced, though I'd still check that once. The column definitions, the order of the checks, and the two identity hashes stay as they are.

The rest of the feature lands alongside. That covers the OriginalTextEntity and TranslationEntity tables with their unique indices and cascade, the TranslationDao and its implementation, and the LanguageDatabase singleton. A Robolectric test should drive the public language utilities off the main thread. It should confirm that a text stored with a translation for "fr" comes back translated, and that an unstored text comes back unchanged. Doing so forces the database to open, though Room creates the tables of a fresh database without running this validation.